The Glide rounded-corner transformation does not build against the current utility classes and Glide API. It still depends on the old common DensityUtil helper for dp-to-px conversion and calls the bitmap pool through a method name that does not match the Glide API. It should use the shared core utilities and the proper pool call, so rounded images keep working as the project moves off the old helpers.

Today GlideCircleTransform's constructor converts the dp radius to pixels once with DensityUtil.dip2px(radius, context), and every corner uses that value. In the transform, a bitmap is taken from the BitmapPool with pool.a(width, height, ARGB_8888) and created by hand if that returns null. The call pool.a is unclear and does not match Glide's BitmapPool, whose method is get. The imports also point at common.utils, which the surrounding code is moving away from. PriceTextView and ChoseGlassActivity are dropping their DensityUtil or DeviceUtils imports in favour of the core ToastUtils.dipToPixels, and GameDetailFragment drops its DensityUtil import and adds core ToastUtils.

I'll switch the radius conversion to ToastUtils.dipToPixels(context, radius). Note the argument order is reversed compared with dip2px. The radius should still be converted exactly once in the constructor. I'll rename the pool call to pool.get with the same arguments and keep the null fallback that creates the bitmap by hand. A test should check that the pixel radius matches the dp value times the display density, and that a pool returning null still gives a correctly sized ARGB_8888 result.